Toast calls across the app pass a bare 0 as the duration, which is unclear to readers and easy to get wrong. The WeChat share sheet and the other call sites should use the named short-duration constant, with toasts behaving exactly as before.

In the stroll share sheet, CustomToast.makeText gets a literal 0 for its duration in two places. One is the "未安装该应用" toast shown when api.isWXAppInstalled is false. The other is the "打开应用失败" toast shown when api.sendReq returns false. The same magic 0 appears in GhostModeActivity, MainTabsActivity, the AI workshop screens, the chat card adapters and AiBenefitPackManager. A reader has to know that 0 means Toast.LENGTH_SHORT. I want the named constant so the intent is plain.

Toast.LENGTH_SHORT is 0, so every toast keeps its current duration. The dismissal and return flow around these toasts stays the same. I am not changing CustomToast's signature, because that would be a wider change than swapping arguments. Each touched file needs android.widget.Toast imported, and this file probably needs it too. I still need to check that. A test is mostly a compile check, plus confirming that the missing-WeChat and sendReq-failure paths still show a short toast and dismiss the sheet.